The donation booth screen handler hardcodes its slot count as 9. It uses that literal both for the client-side placeholder inventory and for the inventory size check. Both should follow the booth block entity's own slot count. Otherwise changing the booth's capacity leaves the screen out of sync with the real inventory.

DonationBoothScreenHandler has two constructors. The client-side one builds an empty class_1277 of size 9. The main one calls method_17359(inventory, 9) to check the inventory it receives. That 9 is a separate copy of a number the block entity already defines as DonationBoothBlockEntity.slotSize. If the two ever drift apart, the client builds a placeholder that doesn't match what the server syncs, and the size check can start failing. I'll import the block entity and use slotSize in both places, so one field decides the capacity.

The slot-adding code starts with a loop over three rows, and I'm not touching that layout here. Any column or slot math in the rest of the constructor still needs a look, because it may assume 9 slots on its own. A test should open the booth on both sides and confirm the two inventories have the same size. It should also confirm that the size check passes with a block entity inventory of slotSize slots.